The Load bean should work with the reworked JMX support, where server beans are registered on the platform MBean server and refreshed at every sampling period. Today Load still relies on the older sampling base, the older probe-registration call and the older start-state lookup. It needs to plug into the new scheme so its load figures keep updating.

Load extends SamplingMBean, registers the writer through writer.register() outside the map lock, and near the end of setup checks com.soldanor.init.InitStatus.get() != 0 before calling Load.setToken. The surrounding code has moved on. The new base is SampledMBean, which extends BasicMBean and has an abstract takeSample(). The probes (QueueUpdater, SelectorCounter, CounterTask) are now Probe subclasses. The start state lives in Startup, whose state() is 0 until the start has ended. Load is the one class still tied to the old names, so it would not fit the agent that samples beans on a timer, and probably no longer compiles.

I am making the narrow fix rather than reshaping Load. I switch the superclass to SampledMBean, call writer.registerProbes() in place of register(), and read Startup.state() with the same != 0 comparison. Registration stays outside the map lock, and the QueueUpdater construction after it is unchanged. I still need to check that the writer type really offers registerProbes() and that Load's takeSample satisfies the new abstract signature. A test should check three things: Load registers as a SampledMBean, a sampling pass through takeSample refreshes the queue figures, and the start-state branch fires only when Startup reports a nonzero state.